The battle screen's paint and input code is hard to follow. Locals have names like scrollPad2, scPad, k, j, s5 and unusedShift that say nothing about what they hold, and unusedShift is in fact used. The same panel x offset is worked out twice. The Graphics object and the screen itself are reached through needless aliases. Boolean checks compare with == true, and the row loops count to a literal 7 instead of the screen's row count. I want this code readable and consistent, with what is drawn and how keys and taps behave left exactly as they are.

Today paint computes the right-hand panel's x position as (Background.width - Assets.panelRight.getWidth()) + offsetX. It does this once as scrollPad2 for the spell bars and again as scrollPad3 for the icons, state markers and cursor. It also copies rowsTop into scPad and scPad2 for no reason. The bar loop uses h, third, j and k for the row height, a third of it, the tile inset and the bar length. The text section aliases g as g2 and this as screen, and reuses one variable named unusedShift for three different centring shifts. handleKeys and handlePointerPressed compare booleans with == true throughout. None of this is wrong, but it hides the simple layout maths behind noise.

I plan to compute the panel x once as rowsX and use rowsTop directly. The others get names that match their use: barLength, tileInset, levelDigits, turn, wave, stageX, and shift and messagePad for the centring values. I'll drop g2 and screen and use g and textBuffer directly. The heroIndex assignment comes out of its if condition. The rowIndex copy in the mana branch goes, since it only repeats selectedRow. This is a rename-and-tidy pass. I'm not restructuring anything into helpers, because the goal is a readable file with identical behaviour and a small, reviewable change.

I have to keep a few things exactly as they are. The tile inset is third - Assets.barTileWidth >> 1. Subtraction binds tighter than the shift, so I keep the expression as written and keep the comment that explains it. The message padding, Assets.panelHeight - Assets.lineCount() * Layout.lineGap >> 1, has the same shape and the same fallback to Layout.lineGap when negative, so it keeps its form. The bar length formula keeps its /50 for rows 0 to 3 and /100 for rows 4 to 6. The confirm logic keeps its split: life rows go to state 1, mana rows go to state 4 with level value / 33.

Merging the two panel x values is only safe if nothing between the bar loop and the icon loop changes offsetX, Background.width or the panel image. I still need to check the lines in between, the rest of the bar loop and the drawRule call, before treating them as the same value. The loop bound is the one spot where behaviour could change. Both row loops go from the literal 7 to rowCount. The up/down wrapping already uses rowCount, and the comments speak of rows 0 to 6, so rowCount is probably 7. I still need to confirm that, and that Battle.spells and rowCosts hold at least rowCount entries. If rowCount were larger, the new loops would index past those arrays.

Nothing outside this method pair has to change, since every rename is local. textBuffer was already reached through this, so dropping the screen alias doesn't change which buffer is used. The comments that mention h now refer to rowHeight. I'll leave the wording of the existing explanatory comments alone apart from that.

A test should show that the drawing is unchanged. For a fixed Battle state, such as a given level, turn, wave, stage, mana, life, row values and hit counts, the recorded sequence of fillRect, setPosition and drawText calls should be the same before and after. That includes the bar offsets at +3, +4, +8 and +9, the per-tile +1 and +2 nudges, and the centred level, turn, wave and "stage / count" text. On the input side, up from row 0 should wrap to rowCount - 1 and down from the last row should wrap to 0. Confirm should spend life or mana only when the remainder stays at or above zero and the row is available, and a mana row with value 70 should get level 2. Tapping start or exit should still clear the opposite flags before calling handleKeys.